When the server can't be reached, the stars screen stays silent. The user gets no list and no message explaining why, and the mission list has the same gap. An unreachable server should show the usual "failed to get" toast on both screens, so people know the load failed and aren't left looking at an empty screen. This behaviour should also be covered by tests.

GetMissionActivityHandler.onFailure broadcasts FAILED only when the error has a cause and that cause's string form isn't exactly "java.io.InterruptedIOException". An error with no cause sends nothing. When the host refuses the connection, the failure probably arrives without a wrapped cause, so the broadcast never fires and the fragment never shows R.string.failed_to_get_mission_activity. GetMissionListHandler has the same nested check, so I'll loosen both. The condition becomes "no cause, or a cause other than the interrupted one", which still suppresses the deliberate-cancel case. A null error still sends nothing. I'm keeping the interrupt filter rather than dropping it, because cancelled requests shouldn't raise toasts. The comments need rewording to match.

For the test, StarFragmentTest needs a way to make the server unreachable. I'll point RFService's BASE_URL at a local port where nothing listens, and restore it in a finally block so later tests still reach the backend. I'll set it through a static reflective helper on MissionActivityTest so both tests share it. That reflection only works if BASE_URL is a writable static field, which is worth confirming. The test signs in against the backend, opens StarFragmentActivity, waits until some toast appears, and asserts the text equals failed_to_get_mission_activity.